The ticket-creation UI test goes straight from the service-type step to tapping Next. The form now requires a specific issue before Next is allowed. The test should check that Next starts disabled, pick an issue and answer its follow-up question, then continue. That way the required-field rule is covered.

Today the TicketCreateTest waits for "Internet" to show and for the model's product title to be set. It then takes the "create-1-service-type" screenshot and taps the next button found in the last step. Now that the specific issue is mandatory, tapping Next at that point probably does nothing. The later wait for getCount() to reach 2 would then time out. So before tapping, I check that next is disabled. Then I use the existing pick helper on R.id.specific_issue with "Slow speed" and wait up to 5000 ms for next::isEnabled.

Picking the issue brings up a follow-up question. I answer it by tapping "Constant" through Screens.tap and assert that the tap lands. I move the screenshot after the answer so it shows the filled-in step rather than a blank one. This needs assertFalse imported. The test pins down four things: Next starts disabled, it becomes enabled after the pick, the tap on "Constant" lands, and the step count still advances to 2.